The reactions row under a chat message is not wired up properly. Its binding class refers to types and helpers that do not fit their roles, and its long-press callback is not the method the listener interface calls. The row should show a message's reactions in a horizontal list, set the reaction count text and its visibility from the view model, and send a long press on the count to the view model. The mapper should also create this binding for the reactions layout, so chat bubbles that include the row render and respond again.

The binding class has the right overall shape. Its dirty bits are 0x1 for the count text, 0x2 for count visibility, 0x4 for reactions, 0x8 for the view model and 0x10 for a full rebind. But the names it depends on are unclear and do not match what each slot needs. It extends `closePanel` and implements `updateStateFromTypedArray.Listener`. It types the reactions list as `plug` and the item binding as `addSource`. It sets the layout manager through `IntRange`/`IntDef`, the adapter through `LiveDataKt.setAdapter`, and visibility through `findExpandedIndex.setVisibility`. The listener stub is named `handleLongClick`. The listener probably calls `onLongClick`, so the view model's handler is probably never reached.

I will make the class extend `LayoutChatMessageReactionsBinding` and implement `ReactionLongClickListener.Listener`, matching what the reaction item binding already implements. The stub becomes `onLongClick`, and `longClickListener` is built as `new ReactionLongClickListener(this, 1)`. The locals become bindingcollectionadapter2's `AsyncDiffObservableList` and `ItemBinding`, and the adapter goes through `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. For the layout manager I will construct a `LinearLayoutManager` directly from the recycler's context, with orientation 0 and not reversed. It only runs under the 0x10 full-rebind branch, so an indirect factory helper adds nothing. Visibility goes through `VisibilityBindingAdapters.setVisible`.

Edge cases mostly stay as they are. With a null view model, the item binding and list are both null, and that pair is passed to the adapter call under mask 0x1c. `countVisibilityGet` stays a null Boolean when the model or its field is missing. I still need to check how `setVisible` treats null, so a missing model does not throw or leave the count visible by accident. The masks 0x10, 0x1c, 0x19 and 0x1a stay as they are.

Other code needs to change with this. In the mapper, the layout_chat_message_reactions case should return the concrete `o.ChatReactionsBindingImpl` instead of constructing the base type. The reaction item case should likewise return `o.ChatReactionItemBinding`. The message-row bindings import `databinding.LayoutChatMessageReactionsBinding`, and those imports need to go; I should confirm which package the base class now resolves from. The item binding is being moved to `ClickCallback` and `ReactionItem.getIconRes()` at the same time, so both bindings need to compile together.

A test should inflate layout_chat_message_reactions through the mapper and assert that it yields this implementation. It should also check:
- the recycler gets a horizontal, non-reversed `LinearLayoutManager` after the first bind;
- the count text follows the view model field, and the count's visibility follows its flag;
- a long press on `countTextView` reaches the view model's handler and returns its result;
- binding with a null view model neither crashes nor installs a stale adapter.